When two Google Fit records are merged in GoogleFitIntegration, the activityduration handling is spread over three near-identical branches that parse and write the same value in slightly different ways. The merged result should stay exactly as it is today: the sum of whichever durations exist, or no duration at all. The logic should be short enough to read and change safely.

Right now the merge checks activityduration three ways. If both oldRecord and record have it, it parses both as floats, adds them and writes the sum into newRecord as a StringValue. If only one has it, it parses that one and writes it back as a StringValue through String.valueOf. If neither has it, it writes nothing, so finalizeRecord later falls back to speed "1". The two single-sided branches are really the sum case where the missing side counts as zero. Writing them separately triples the parsing and gives three places to change, or get out of step, if the format ever changes.

I plan to use one condition: either record has the key. Each side is parsed when it is present and taken as 0f when it is not, and then the two are summed. A present value plus 0f is the same float, and it still goes through String.valueOf, so the stored string should not change. The neither case still leaves the key off newRecord. Tests should cover four cases: both present (summed), only the old record, only the new record (value unchanged), and neither (key absent, so the speed fallback still applies).